When a user already has post folders, the add-folder cell in the profile folder list disappears once their folders load, so they cannot create a new folder. The list should show the add-folder cell alongside the user's folders, always reflecting the latest data.

In ResultDispatcher, case 1 handles folder results for TabProfilePostFragment. It calls folderAdapter.clear(), adds the emitted PostFolderData list, re-reads folderList from the adapter and notifies. The clear also removes the add-folder cell that sits at row 0, probably placed there when the adapter is set up. That means any emission wipes it, and with existing folders the add entry is gone. I will keep row 0 and clear only the rows behind it by clearing items.subList(minOf(1, size), size). The minOf guard keeps an empty list from failing. I prefer this to calling clear() and rebuilding the add cell, because that would repeat however the cell is first created, and I still need to check how that is done. folderList then holds the add cell plus the folders, and the null-adapter throw at the read stays the same. The comment needs updating.

The ProfileJobsTest case should seed an existing "Old clips" folder and wait for it to show. That confirms the refill has happened. It should then locate icAdd wherever it is shown, not pull it from row 0, and create "Best clips" through it. This pins down that the add cell survives a non-empty refill.